When the bundled pattern assets and thumbnails are copied to storage, a read or write failure partway through leaves a truncated file behind. The copy step skips files that already exist and are non-empty, so that broken file is never rewritten and the pattern stays corrupt until the data is cleared. The source streams are also never closed. In the full-image path, the destination stream stays open while the image is written to the same file by another route. A failed copy should leave no file behind, so the next run starts it again, and every stream should be released.

At present copyStream only prints an IOException and returns nothing, so its callers cannot tell a full copy from a partial one. In the asset path, the stream from mgr.open is passed in directly and never closed. Only the output is closed. Whatever bytes were written stay on disk. The same happens in the frame-thumbnail branch: the raw resource stream is left open, and a failed copy leaves a short file. The earlier non-empty check treats either file as done on every later run. In the image branch, the raw resource is decoded to a Bitmap, but neither the input nor the already-opened output is closed before compressBitmap writes the image through a stream of its own.

I will make copyStream return a boolean: true when it reaches end of stream, false when it catches an IOException. Its contract stays the same otherwise, and it still closes neither stream. Callers use the result to delete destFile after closing the output. I prefer this to moving the cleanup into copyStream, because the helper has no handle on the destination file, and callers own the streams. In the asset path, copied starts as false. If mgr.open itself throws, the empty or partial file is still removed. If copying fails, input.close still runs inside the same try. In the image branch, I close both streams right after decoding, because the Bitmap no longer needs the input and the output must not compete with compressBitmap's own stream.

A test should feed copyStream an input stream that throws partway through and check that it returns false. It should also check that a failed asset or thumbnail copy leaves no file at the destination, and that a later run then produces a complete, non-empty file.